The shop row in the cart no longer builds. Its layout binding now exposes the coupon label, the shop check icon and the store-name text under different view names. StoreCartViewHolder still refers to the old ones. The cart screen must compile again and behave exactly as before: coupon label visibility and tap, shop selection toggle, store name, logo and nested product list.

In bind, StoreCartViewHolder casts its binding to RefreshListBinding9 and reaches for tvCoupon, ivCheck and tvName. The generated binding for that row now exposes those same views as titleView, backView and emptyView. The old references no longer resolve, so the cause is a naming mismatch and not a logic fault. The names emptyView and backView don't describe what the views hold, but they are what the binding gives me. Renaming the views back in the layout would probably clash with the matching renames in other holders and fragments, so I am following the binding instead.

Every use has to move: the coupon visibility tied to item.hasCoupon, its click that passes storeId to couponCallback, the isSelected refresh inside the CartProductAdapter callback, the backView click handler, and the storeName text. The logic stays the same. containerLayout and recyclerView keep their names. A test should check that the coupon view follows hasCoupon and reports storeId on tap. It should also check that the check view tracks isShopSelected after a product change, and that the name view shows storeName.